In MainActivity, the local variable that holds the randomly chosen ad unit index is named `ramdom`, which is a misspelling and hard to read. It should have a clear, correctly spelled name so the banner and interstitial ad setup reads plainly to anyone maintaining it. Runtime behavior must not change.

Right now the ad setup in MainActivity declares a local int `ramdom` and uses it twice. First it takes the result of `Config.getRandomIndex(0, Constant.MY_AD_UNIT_ID_BANNER.length - 1)` to pick the banner's ad unit id. Then it is reassigned from the same call over `MY_AD_UNIT_ID_FULL` to pick the interstitial's id. The misspelling is not the only problem. Beyond being a typo, "ramdom" doesn't say that the value is an array index, so I'm renaming it to `randomIndex`, which does.

I could split it into two variables, one per ad type, but reusing the single local is fine. Each value is consumed right after it is assigned, so I keep the reuse and change only the name. The variable is local to this method, so nothing else needs to change. The bounds passed to `getRandomIndex` stay exactly as they are, and so does the existing comment saying they are inclusive. There is no behavior to test beyond confirming it still compiles and both ad units still get valid ids.